Several fields in the product-option and cart-line models have names that don't match what they hold. `nicknameCode` carries the variance codes, `varianceSelection` is a list of variance ids, `slug` on an add-on group is its identifier, `testIdKey` is an automation hook, and the cart line's `category` is really the product category. `AddOnItem` also carries a `costValue` that is always set to zero.

The wanted outcome is model fields named for what they contain, used consistently wherever options and cart lines are built, and no meaningless add-on cost value. No computed value or behaviour should change.

The assembler builds five kinds of object. Variance options get a `testIdKey` of "variance-opt-" plus the variance code, or "idx" plus the index when the code is null or blank. Add-on views get "addon-" plus the master code. When that code is blank, it falls back to the first 8 characters of the add-on id with dashes removed. Groups get a `slug` of "ag-" plus the definition name, and the multi-select fallback group gets "ag-0". Cart lines copy `product.category` into `category`, the improved line's `varianceCodes` into `nicknameCode`, and the selected variance ids into `varianceSelection`. When converting add-on quantities to `AddOnItem`s, every item gets a `costValue` of zero.

The models are being renamed across the codebase. In the same effort, `SalesChannelPricing`, `CouponEngine`, `FinalPriceTax`, `TicketAssembler` and the till summary factory move to the new field names. This file has to follow. `testIdKey` becomes `automationId`, `slug` becomes `id`, `category` becomes `productCategory` in both cart-line builders, `nicknameCode` becomes `varianceCodes`, and `varianceSelection` becomes `varianceIds`. I considered keeping the old names with deprecated aliases. Since the renames land in one go across all consumers, aliases would only add noise.

I drop `costValue` from the `AddOnItem` construction because it never carried information. I also update the comment so it only says the discount starts at zero. I still need to confirm that the model no longer requires the field. I also need to check whether anything reads `AddOnItem.costValue` downstream, for example in ticket or tax code, and whether persisted or serialized payloads rely on any of the old property names. If so, a rename there would change the stored shape.

Every value stays the same. The expressions on the right-hand side are untouched, including the index fallback for blank variance codes, the `ifBlank` fallback to the truncated add-on id, the cap at one for single-select groups, and the rule that non-positive counts produce no item. Tests should pin this down. They should check the exact automation id strings for both the code and fallback cases, and group ids "ag-<name>" and "ag-0". They should check that the fallback group stays multi-select and that zero or negative counts yield no `AddOnItem`. Finally, they should check that the cart line's `varianceIds` matches the selected variances' `productVarianceId`s in order, and that `productCategory` equals the product's category.